The slot round test only checks that the host's help and the paytable open. Nobody checks that they can be closed again, or that the paytable shows anything. Today the paytable scene has no named parts to fill, so it opens without each symbol's art or pays and has no working quit. The help page's close link also goes unchecked. The paytable should show every symbol's pays as the game's config defines them, and quitting it should return to the main scene. Closing the help should return to the game, and the game should keep spinning after both.

In jackpotsFollowTheBackendAndHelpAndPaytableOpen, the help is confirmed by finding a uicore WebView at the current scene's root whose location contains help_template.html. The paytable is confirmed only by the current scene becoming a PaytableScene. Both end at a screenshot. BasePayTableView names nothing beyond its "paytable" layout, so the scene cannot reach a symbol's place, its pays label or a quit button. That is why it shows empty and has no way back. I'm giving the view named parts: the panel, the lists of symbols and pays indexed by symbol id, and the quit widget. BasePaytableScene then fills them from SlotGame.config() in init and wires quit back to its main scene, telling the platform the active scene and showing the menu again.

For the help, I'll trigger the page's own close link rather than removing the widget by hand. I find the Android WebView under the host's decor view with a small depth-first search, take its client through Robolectric's shadow, and call shouldOverrideUrlLoading with "htcmd:close", just as a tap on the link would. Then I wait until no WebView is left at the scene root. Going through the client exercises the real command handling, not a test-only shortcut.

For the paytable, a screenshot alone cannot tell whether the numbers are the config's. So for each Payout in the config, the test looks up the pays label at that payout's symbol id. It splits the label's text on the three-space separator the scene puts between entries and expects to find "count x multiplier" among the parts. Splitting, rather than comparing the whole string, keeps the check independent of payout order. The scene loops over the number of pays labels when it fills them, so a config with more symbols than the layout has places is probably only partly shown. The test would then fail on the lookup, which is what I want to surface. The symbol art is drawn through the slice painter. I'm also reordering G2D's nine-argument drawImage to take the destination first and then the source, and passing the arguments in that same order in DefaultSlicePainter.

The test should then click quit and wait for SpartaMainScene to come back. Finally it spins once and waits until the backend balance differs from before and the reels have stopped. That shows the game goes on after the help and the paytable, not just that a scene switched.